In the favorites screen, the second tab (the "资讯集" information-set tab) is built with local variables named as if it were a radio tab: tabRadio, tSpecRadio and textRadio. There is no radio tab here, so the names mislead anyone reading or changing the tab setup, especially beside the correctly named video tab. The names should describe the information-set tab they actually belong to. The tab's tag, text, layout and behaviour must stay exactly as they are.

In this setup method, the second tab is built the same way as the video tab. I inflate R.layout.download_tab, create a TabSpec tagged "imformationSet", give it a DummyTabContent and add it to the tabHost. After that I pull the first child of tabWidget.getChildAt(1) as a TextView, set its text to "资讯集", and align it left and vertically centred with RelativeLayout rules. The comment just above already says index 1 is the information set. Yet the three locals are named tabRadio, tSpecRadio and textRadio. That looks like a leftover from some earlier radio tab, and it contradicts both the comment and the label the tab shows.

The fix is to rename these three locals to an Info form: tabInfo, tSpecInfo and textInfo. That keeps them parallel to the existing Video naming. I will not touch the "imformationSet" tag string even though it is misspelled. Other code probably looks tabs up by that tag, so changing it goes beyond a rename and could change behaviour. I also keep the rp layout params variable as it is. All three names are method locals, so nothing outside this method needs to change. I will still check the file for any other mentions of Radio tied to this tab.

This is a pure rename, so no test should need to change. A UI check should still confirm that tab 1 shows "资讯集", aligned left and centred vertically, and that tab 0 is still selected at start.